Three bugs in the stored-data handling. First, prayer times with a two-digit hour lose their first digit when saved, so "10:05" becomes "0:05" and "12:30" becomes "2:30". Only a leading zero should be dropped ("08:00" to "8:00"). Second, saving tazkirah results tags every entry with the request id instead of its own, so entries collide and the list is wrong. Each entry should keep its own id, and refreshing should overwrite rather than fail. Third, trimming the prayer-time log over its limit deletes far too much: 1200 rows leave 200 instead of the newest 1000.

The prayer-time parsing in DBUtil repeats one pattern in four places for imsak, subuh, syuruk and, in two of the blocks, dhuha. It splits on ":" and, when the hour part has two characters, drops the first character. The comment above it says the goal is turning "08:00" into "8:00", but the condition only checks the length. So any hour from 10 upward is cut too: "10:05" becomes "0:05" and "12:30" becomes "2:30". The later step that converts single-digit 12-hour times to 24-hour then probably misreads these damaged values as well.

The fix is to strip only when the hour has two characters and the first one is '0'. I am keeping the existing structure instead of parsing the hour as an integer and reformatting it. Integer parsing would add a NumberFormatException path, and the rest of each block works on these exact strings. Adding the charAt check to each of the four copies is the smallest change that matches the stated intent. I am also updating the explanatory comment to say that only a leading zero goes and that "10:05" stays as it is. Single-character hours fail the length check and are left alone, as they are now.

In doTazkirahResult, the loop puts Integer.parseInt(id) into every row and writes with insertOrThrow. Every entry in the "tazkirah" array therefore gets the caller's id, and the function's own comment describes rows sharing that id. Each entry should be stored under the id it carries, so I am reading it with tzk.optInt("id"). I am also switching to insertWithOnConflict with CONFLICT_REPLACE, so receiving an entry that is already stored replaces it instead of throwing. The id argument still decides which existing row is deleted first, and I need to check that the deletion earlier in the function still matches the updated doc comment. One edge case: optInt returns 0 when an entry has no id, so all id-less entries would overwrite one another at id 0. Whether the server always sends an id needs a look. The rule that an empty array leaves existing rows untouched does not change.

checkTableLogLimit counts the waktusolatlog rows for a masa. When the total exceeds limit, it deletes the oldest `limit` rows instead of the excess. The doc comment even gives the resulting arithmetic: 1200 rows leave 200. The intent is clearly a cap, so the subquery's LIMIT becomes total minus limit, and 1200 rows leave the newest 1000. The subquery still filters by masa and orders by _id ascending, so only the oldest rows of that masa are removed. I am rewriting the doc comment to match.

No signatures change. I should still look at whichever code reads tazkirah rows by id, since ids now come from the entries rather than the request. The table's key setup also needs confirming, because CONFLICT_REPLACE only has an effect if id is unique or the primary key.

Tests should check the following. "08:00" becomes "8:00"; "10:05", "12:30" and "8:00" are unchanged; dhuha in the two blocks that handle it follows the same rules. A tazkirah result with two entries with different ids produces two rows with those ids, and processing the same result again replaces them without throwing. For the log, 1001 rows trim to 1000, 1200 rows trim to the newest 1000 by _id, exactly 1000 rows are left alone, and rows for other masa values are not touched.